The tool grid on the older itinerary overview page refers to its views by generic names such as title, icon, background, badge, divider and recyclerView. Inside the binding's apply blocks these names are easy to misread, and background in particular reads like a view property. The views in the grid item and in the holder's list should have descriptive, unambiguous names. The grid must look and behave exactly as it does now: the same selected state, title colour, icon filter, and badge and divider rules for every kind of tool.

Today onBindViewHolder in ItineraryDetailOverviewToolsItemAdapter works inside holder.binding.apply. It sets title from item.titleRes and icon from item.iconRes. It marks background as selected, gives the title a fixed colour and applies a ColorMatrixColorFilter to the icon. Then it decides badge and divider visibility. For kind 9 only isPinned matters: both views show with one image when the item is pinned, and otherwise the divider is hidden while the badge still shows with a different image. For other kinds, hasBadge shows or hides badge and divider together. The holder's init likewise configures binding.recyclerView with a three-column vertical staggered grid.

The trouble is the naming. Inside an apply block on a binding, bare background, title and icon read like properties of some enclosing view rather than child views, and they are easy to confuse with the adapter's own fields. I'll rename the item views to titleView, iconImage, selectedView, statusImage and dividerView, and the holder's list to toolsList. Those names say what each view is for. The layout ids probably have to be renamed to match so that view binding generates these fields. Any other code that reaches these binding fields still needs a look, or it will stop compiling.

This is purely a rename. Every branch keeps setting both statusImage and dividerView, so a recycled holder cannot carry the previous item's visibility. The kind 9 branch keeps ignoring hasBadge. A test should bind items of kind 9 with isPinned true and false, and another kind with hasBadge true and false. It should check visibility and the chosen badge image in each case, including rebinding one holder from a badged item to an unbadged one.